Hooking up an embedded keyboard's input currently requires the specific KeyRepeatHandler type as the key-repeat timer. That stops callers from passing any other weak-handler-based timer the panel's touch handling might use. The hookup should accept any such timer, and its documentation should say what the handler and timer are for.

Today attachInputHandlers takes the controller, a KeyboardActionDispatcher and a timer typed as KeyRepeatHandler. It registers a global layout listener on the keyboard view so setup happens after the view's next layout, once its size is non-zero. The timer's concrete type ties this hookup to one repeat implementation, although the function probably needs only what the weak-handler base offers. I plan to widen the parameter to WeakHandler<*>. The star projection lets a handler bound to any owner type through, with no generic parameter added to the function. I will also extend the KDoc to say that the handler and timer are the ones the panel's touch handling uses.

Still to check: whatever is done with timer further down, and any place it is passed on, must need only WeakHandler members. If something needs KeyRepeatHandler specifically, the receiving types must be widened too, which is probably part of the other changes. Callers passing a KeyRepeatHandler keep compiling, assuming it extends WeakHandler. A test should check that the layout-triggered setup still runs with a generic WeakHandler timer.